Screens built on the shared base activity are missing things they now rely on, and the base works through opaque internals that are hard to read and to keep working. Screens need a side menu they can open from the toolbar, a way to block input while work runs, permission results passed to the views that asked for them, a hook for showing the current region, and an overridable back action. Toolbar setup, back navigation, the launch analytics event and the logged-in check should use plain platform and app APIs. The locale wrapping must still apply before resources load.

Today the base activity's init block does two unclear things. It registers something under the "androidx:appcompat" key through a cast of `d.d`, and it calls `K1(ActivityMemberInjector(this, 19))`. The toolbar is installed through `e2`, home-button back goes through `O1().d()`, and the launch analytics event is built by hand from an internal measurement class (`q0_2`) on `analytics.a`. The logged-in flag for the "open" event comes from casting the app container's component to `AppComponent` and asking its order repository. All of these names are unclear. None of it gives subclasses what they now use. `OrdersActivity` calls `errorsController.show(...)` and overrides `getTitleResId()`. `MenuActivity` overrides `injected` and implements `generatedComponent()` from the Hilt `GeneratedComponentManager<Any>` interface, so the base has to declare `injected` as open and speak the same interface.

I want the base to read as a normal `AppCompatActivity` (imported here as `h_2`). That means `setSupportActionBar`, `onBackPressedDispatcher.onBackPressed()` for the home item, and `FirebaseAnalytics.logEvent("launch", data)` instead of building the measurement call myself. The locale wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`, still called from the final `attachBaseContext`, so it still applies before any resources load. The authorization check moves to `TelegramAuthRepository.isLoggedIn()`, the same call `OrdersActivity` uses now. The "open" event then no longer needs the container cast. I drop the old init block. The member injector comment says it sets `injected` before filling fields. `MenuActivity` keeps its own `addOnContextAvailableListener` hook, so injection is probably driven per screen now, but I still need to check that every other subclass gets its lateinit fields filled.

For the component I add the same double-checked lazy `ComponentManager` that `MenuActivity` uses: a volatile field, a private lock, and creation on first `generatedComponent()` call. I could have left this to each screen. Putting it in the base means screens without their own override still satisfy the interface, and `MenuActivity` can keep overriding it.

The side menu needs a root to hang from. The alternative is asking every layout to include a `DrawerLayout`, which means touching every screen's XML. Instead I override both `setContentView` overloads. The view one wraps the given view in a fresh `DrawerLayout` with match-parent params. The resource-ID one inflates with a null root and delegates. One edge case: inflating with a null parent discards the layout's root params, so I always apply MATCH_PARENT. `setupDrawerToolbar` attaches an `ActionBarDrawerToggle`, reusing `R.string.app_name` for both accessibility strings, and `setupToolbar` only sets the action bar. `findToolbar` now returns `toolbar!!`, so a screen without `R.id.toolbar` fails loudly there.

The blocking, permission and snackbar helpers are lazy so they cost nothing on screens that never use them. `ActivityBlockingController` adds its overlay to `android.R.id.content`, so it sits above the drawer. `onRequestPermissionsResult` calls super and then hands the request code and results to the permission controller. `topSnackBarManager` reads `errorMapper` on first access, so it must not be touched before injection. `showRegion` is an empty open hook and `onNavigateBack` defaults to the back dispatcher. I also add `dialogManager` and `errorDialog` accessors over the existing lateinit fields, plus `sessionController` and `telegramAuthRepository` fields.

Tests should pin down several things. Content set by either overload ends up inside a `DrawerLayout` at full size. The home menu item triggers the back dispatcher and returns true. Permission results reach the controller with the same request code. `generatedComponent()` builds its manager only once across calls. The launch event still carries the stored params, and the "open" event carries the incremented launch counter and an isAuthorized value that matches the repository.